The network and screen helper exposes unclear, duplicate methods. There are one-letter width and height getters, plus two aliases for the connectivity check. The video wallpaper screen also keeps the helper under a misleading "size" name. Callers should use descriptive names and one connectivity check, so the code is easier to read and maintain.

Today NetworkChecker has isConnected() plus two aliases that only forward to it, isNetworkAvailable() and j(). Its screen-size getters are named h() for width and g() for height. getSize() and imageSize() are built on those two. VideoWallpaperActivity stores the checker as sizeHelper and adds a networkChecker getter over it. Because of that, some callers write sizeHelper!!.j() and others write networkChecker!!.isNetworkAvailable() for the same check. I'll drop both aliases, rename h()/g() to screenWidth()/screenHeight(), and rename the field to networkChecker, removing the forwarding getter. Renaming the class itself would touch more files, so I'm leaving it.

Every caller has to follow. That covers WallpaperActionListener, WallpaperRequestListener and VideoLoader for the connectivity check, and LoadCallback's crop code for width and height. The comment in LoadCallback that still mentions h() and g() should probably be updated too. I'm also renaming isLoaded to rewardEarned while I'm in the activity. Behavior must not change. A test should pin down that getSize() equals screenWidth(), that imageSize() is the larger side, and that the count requests still depend on isConnected().